The text-edit screen and the code around it call the reactive library through unclear names such as `e_2`, `.a`, `.f` and `h.*` imports, so nobody can tell which operator each call is. These should become the standard, readable `rx.Observable` operations, with the device utility taken from the shared common utilities. Saving edited text must behave exactly as it does now.

Today, after saving the edit, `EditTextActivity` runs a `.f(...)` step. That step reads the `TFOBookModel` from `BookModelCache` and returns it. Then comes `.a(SchedulersCompat.applyIoSchedulers())`, and finally a second `.a(...)` whose callback builds the result `Intent` with `content_id` and `recontent_id`. The same name `a` covers both the scheduler transformer and the subscription, so the chain is hard to read and easy to misuse. I am converting the other files that use these chains, such as `PodController`, `EditTimeBookModel`, `EditTextModel` and `TFORequestHelper`, to `rx.Observable` in the same pass. This activity has to follow so its chain type-checks against the new signatures.

The direct translation is `map`, then `compose`, then `subscribe`. I write `SchedulersCompat.<TFOBookModel>applyIoSchedulers()` with an explicit type argument. Without it, Java probably cannot infer the transformer's type inside `compose`, which would leave `model` untyped in the subscriber. `TFORequestHelper` does the same thing with `<T>`. I also switch `DeviceUtil` to `cn.ixbetec.common.utils`; its remaining call sites in this activity still need a check. A test should pin down three things: the mapped model still comes from the cache, the work still runs on the IO schedulers, and the returned intent still carries the same content ids.